The static accessors on ImageCacheManager have names that don't match the fields they read. isBitmapEnabled actually returns imageStoreEnabled, and isCacheEnabled returns storeLookupEnabled. Callers such as BitmapLoadTask and CacheLookupTask read as if they test something else, so branching on store use is easy to misread or get wrong. The accessor names should say plainly which flag they expose, with no change in behaviour.

Today BitmapLoadTask chooses between fetching through the ImageStore and decoding directly by calling ImageCacheManager.isBitmapEnabled. That accessor really returns manager.imageStoreEnabled. In the same way, CacheLookupTask's isCached calls isCacheEnabled, which returns storeLookupEnabled. Its comment even says "cache disabled", while the fallback goes to the disk or memory cache, which is confusing. The logic itself is fine. Only the names are misleading. I'm renaming the two accessors to isImageStoreEnabled and isStoreLookupEnabled so each matches its backing field. I'm not inlining field access, because the static-accessor style is used throughout ImageCacheManager.

Every call site has to switch to the new names. In BitmapLoadTask that is three places: the initial fetch choice, the positive-size branch, and the else-if fallback. In CacheLookupTask it is the isCached check. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. Since this is a pure rename, the right test is that the existing tests still pass. The BitmapLoadTask and CacheLookupTask paths should behave the same with each flag on and off.